Cancel buttons across the app's confirmation and input dialogs are wired inconsistently. The note-location dialog's Cancel should only close the dialog and leave the note untouched, the same as Cancel everywhere else. That way pressing Cancel behaves the same predictably in every dialog.

Right now the note-location dialog's Cancel goes to `DialogCancelListener(3)`. That is a code-keyed listener: each call site passes a number (0, 1, 2, 3 across the app), and I have to look up what each code does. The comment here promises that Cancel writes nothing. Only the OK handler, `NoteLocationDialogListener`, should touch the note. I want that promise to hold by construction, not depend on whatever branch code 3 happens to take.

The plan is to point this Cancel, and all the other Cancel/No buttons, at the single dismiss listener `DialogDismissListener2(1)`. I am not patching codes one by one. The old import goes away here. I still need to check that `DialogDismissListener2` resolves in this file without an explicit import, probably because it lives in the same package. I also need to check whether `DialogCancelListener` has any callers left. A test should open the location dialog, type into the input, press Cancel, and confirm the dialog closes and the note's location is unchanged.